In the click handler class ActionClickListener2, the local variables in the different switch branches carry numbered names: store2, activity2, activity3, activity4. The numbers say nothing about what each variable holds. The reader has to look back at each cast to tell the chat message store, the room activity and the gift activity apart. The goal is to give these locals descriptive names so each branch reads on its own. Behaviour must stay exactly the same: the same intents, dialogs, gift codes and badge arithmetic.

Today onClick switches on a case value, and each branch casts the listener's owner, data or extra fields into a local. In the chat branch a MessageStore called store2 looks up the unread count for fuid. That count is subtracted from the shared chat badge before the chat screen opens. Case 3 casts data to TelraFenActivity as activity2. It splits refer on "/" and compares the segment at index 3 with roomId. From there it either builds an intent, opens a web popup, starts the activity when not push-streaming, or shows a custom dialog. Case 4 casts owner to GiftActivity as activity3 and sends a prop with code 102 when currentTab is 2. The default branch casts owner to GiftActivity as activity4 and sends with code 0 or 101 depending on the tab.

The problem is only readability. The numeric suffixes probably exist because these locals share one method scope with similarly typed variables in other branches, so the plain name was taken. That is worth checking before I pick new names. The chat branch already uses a variable called store (store.holder), so store2 cannot just become store; messageStore says what it is. In case 3 I can use activity, provided no other local named activity is in scope at that point. I'll confirm that against the whole method before choosing it. Cases 4 and default both hold a GiftActivity, so I tell them apart by what they send: propActivity and giftActivity.

I could also pull each branch into its own method, which would make the name clashes go away. But that is a structural change with more room for mistakes. The same pure-rename approach is being applied to neighbouring listener and fragment classes, so I keep the scope to renames inside this file. The duplicated tab 0 and tab 1 blocks in the default branch are also tempting to merge. I leave them alone for the same reason.

Edge cases to watch are the ones a careless rename could change. The things.length <= 3 guard and the uid.equals(things[3]) comparison must keep their exact form. The early returns after openWebPopup and startActivitySafely must stay where they are. The dialog call must keep the same resource ids and argument order, just with the new receiver name. In the gift branches, every access to giftId, giftName, giftImage and fuid must move to the renamed variable. If I leave one field on the old name, it won't compile, which is at least loud. A stray reference to another in-scope variable of the same type would compile silently, so I'll read each branch carefully.

Nothing outside this method should need to change, since these are all locals. The surrounding comments describe behaviour rather than variable names, so they remain accurate as written.

A test should pin down observable behaviour, not names. Case 4 should send code 102 only when currentTab is 2 and cancel the DialogHelper either way. The default branch should send 0 for tab 0, 101 for tab 1, nothing otherwise, and always cancel. Case 3 should show the dialog when the fourth segment equals roomId and skip the intent launch while isPushStream is true. The chat branch should reduce the chat badge by exactly the queried unread count.